The monastery quest never finishes. The closing trigger from getMonasteryObjective waits for a quest called "THE MONASTERY", but the quest that getMonastery starts is titled "LEAVING THE ISLAND". The campaign's final step is therefore never reached, and the quest stays open after the player walks to the monastery.

getMonasteryObjective sets its prerequisite quest and its title to "THE MONASTERY". Its doc comment states the rule: the prerequisite must exactly equal the title of the trigger that begins the quest. The beginning trigger is getMonastery, and its quest is named "LEAVING THE ISLAND". The strings don't match, so the objective probably never fires, campaign_ends.txt is never shown, and the quest is never marked finished.

The smallest fix is to change both the prerequisite and the title here to "LEAVING THE ISLAND" and update the doc comment to say this is the closing half of the quest getMonastery begins. I could rename the quest in getMonastery instead, but other code may rely on that title, so it is safer to touch only the objective. Keeping the objective's title the same as the quest name matches how the pairing already works.

A test should build getMonastery, set its first objective to a cleared grass tile next to the squad, and add the quest to the player. It should also register both triggers with World and walk the squad onto the tile. After the player clicks OK on the dialog, the test should assert that isFinished returns true.